In NetRequest.execute(), the HTTP connection is released only on the normal read path. If an IOException happens before the response stream is read, for example while sending the POST body or getting the response, the connection is never disconnected and its resources leak. Every request should release its connection, whether it succeeds or fails.

At present execute() declares the HttpURLConnection inside the try block. It calls c.disconnect() only in the inner finally that also closes the input stream. That inner try/finally is reached only after the response stream is obtained. An IOException thrown earlier goes straight to the catch, which logs the error and returns null without disconnecting. The same happens if openConnection succeeds but setRequestMethod or writing the POST output throws. The connection then stays open, and repeated failures could pile up.

I'll move the declaration of c above the outer try, initialized to null, and move the disconnect into a finally on the outer try. That covers both the return from the read path and the null return from the catch. The null check matters because openConnection itself can throw before c is assigned. The inner finally keeps only in.close(), because the stream is still scoped there. A test should force an IOException on the write or response step and check that disconnect() is still called and that execute() returns null.